The four "view batch" handlers in the driver home header each check how many receipts came back before opening the ride detail screen. They write the threshold as a parenthesised literal, such as size() >= (1) and size() >= (2). The parentheses do nothing. They make the checks look as if they hide some computed expression, and readers stop to puzzle over them. The goal is to write these guards as plain comparisons so the intent reads at a glance. When each handler opens the detail screen must stay exactly the same.

In each of the four success callbacks, after confirming getCode() == 200, the handler tests driversReceiptList.getData().size() against a literal wrapped in parentheses: (1), (2), (3) and (4). The existing comment says why. Batch n needs at least n entries before index n-1 is read, and the check guards that read. The parentheses add nothing to the meaning. Java evaluates size() >= (1) and size() >= 1 identically. The wrapping only suggests the value was once an expression, which makes the guard harder to trust on review.

I'm keeping this change narrow: I'll just remove the parentheses in all four places. I could fold the four near-identical callbacks into one helper that takes the batch index, since the code repeats itself heavily. But that would reshape the flow around Intent creation and flags, and it reaches well past what's needed to make these guards readable. Naming a constant per batch would also be excessive for literals whose meaning the nearby comment already explains.

Behaviour must not change. The thresholds stay 1 through 4, matched to each batch, and the >= operator stays as it is, so the off-by-one relationship to index n-1 holds. I'll check all four sites so none is missed or left inconsistent. A test, if one exists for these handlers, should pin down that batch n opens DriverRideDetailActivity when the list has exactly n items and does nothing with n-1 items.